The menu and channel list adapters still extend a BaseRecyclerAdapter from the `recycler` package and carry an unclear `g0_2` annotation. They should build against the project's own recycler base class, so they can be wrapped and shown in a RecyclerView like the other adapters.

MenuAdapter today imports BaseRecyclerAdapter from `recycler` and marks its factory method with `g0_2`, an annotation whose meaning is unclear. Its factory is named onCreateItemHolder. The base class in com.zenvaria.fairy.control.view.seizerecyclerview declares an abstract onCreateViewHolder(ViewGroup, int), and the wrapping code calls that name. So once the import moves to that package, the @Override on onCreateItemHolder would not compile, and the class would stay abstract. The method therefore has to be renamed along with the import. I'm not renaming the base method back to fit this class: the search, setting and other menu adapters already use onCreateViewHolder.

For `g0_2` I use android.support.annotation.Nullable, which matches the other adapters being moved. The body still returns a new MenuViewHolder and is unchanged. ChannelListAdapter needs the same edit. I should still check for any callers of onCreateItemHolder. A simple check is that wrapping MenuAdapter yields an adapter whose item count tracks the adapter's items.